The slot wrapper type in com.yandex.bricks is named with a single letter, `m`, and code that exposes brick slots declares fields, getters and constructor calls as `com.yandex.bricks.m`. This name says nothing about what the type is. Anyone reading ToolbarBrick2's toolbar status, status panel or footer slot, or the similar slots in other bricks, has to look elsewhere to learn what they are. The slot wrapper should have a descriptive name, and every place that holds, builds or returns a slot should use it. Nothing about how slots behave should change.

Right now ToolbarBrick2 builds three slot views through ViewCreator. When the brick has a parent it adds each view to that parent, and it casts each view to BrickSlotView either way. It then wraps each one in a `com.yandex.bricks.m` and stores the wrappers in the final fields toolbarStatusSlot, statusPanelSlot and footerSlot. Other bricks reach these slots through public getters so they can place their own bricks inside. The wrapper does a clear job: it controls what goes into a BrickSlotView. Its one-letter name hides that, so every declaration reads as noise.

I am giving the type a descriptive name, BrickSlotController, instead of adding comments or a local alias. Java has no type aliases, and comments would have to be repeated at every use. The type is referenced by its fully qualified name all over the codebase, in field declarations, `new` expressions and getter return types, so a rename reaches every site the same way. The methods on the wrapper stay as they are. For example, ActivityBrickScreen still calls `slot.e(...)`, and ProfileSettingsPresenter still calls `d().setVisibility(0)`. Renaming those methods is a separate decision, and leaving them alone keeps this change to the type name only.

In this file the rename touches the three field types, the three constructor calls, and the return types of getToolbarStatusSlot, getStatusPanelSlot and getFooterSlot. The construction order, the themed-context handling and the conditional addToParent calls all stay exactly as they are. The getters are public, so callers that declare variables with the old type name must change together with it. The rename also reaches ActivityBrickScreen, ProfileSettingsPresenter, DialogToolbarBrick, UnblockButtonBrick, DebugPanel, ContactInfoBrick, ChatToolbarBrick2, ThreadListLayout and probably more. Any reflection, ProGuard rule or string reference to the old name still needs a search, because the compiler will not catch those.

The main test is that the project compiles with no remaining reference to `com.yandex.bricks.m`. Beyond that, a test should confirm that each slot getter still returns a non-null controller wrapping the expected BrickSlotView. It should also confirm that placing a brick into one of ToolbarBrick2's slots still attaches it, which shows the rename left behavior unchanged.